The splash screen misbehaves in two ways. Branch session handling is inverted. The first launch in onStart-style setup calls reInit, and onNewIntent calls init, so deep links arriving on a fresh start or on a new intent are not handled the way Branch expects. Also, when the splash goes straight to Home, whether through the search shortcut or the logged-out and logged-in shortcut paths, it stays on the back stack. Pressing back from Home then returns to the splash. Deep links should resolve correctly, and the splash should not reappear after navigating away.

Today the initial Branch setup, guarded by isRemoteConfigEnabled and preceded by setting the Google Analytics user id metadata, calls withData(intent.data).reInit(). The onNewIntent path, after setIntent(intent), calls init(). That is backwards. Branch's init is meant for the first session start, and reInit is for an activity that gets a new intent while it is already running. I swap the two calls: init with the intent data on startup, reInit in onNewIntent. I keep withData on the startup call and the same branchCallback in both places, so the callback logic stays as it is.

The second problem is lifecycle. In the mode == 1 shortcut branch, HomeActivity.startForShortcut is launched with transition options, but the splash is never finished. The two shouldGoHomeStraightAway branches, one in the logged-out state and one in SPLASH_LOGGED_IN, call startActivity on HomeActivity.createIntent with the intent extras and also leave the splash alive. After the shortcut launch I use supportFinishAfterTransition, because options may carry a shared-element or scene transition, and a plain finish would cut it off. For the two plain startActivity calls, finish() is enough.

navigateToWelcome, navigateToHome and the welcome-shortcut branch probably already finish the activity, but I should check that. Tests should cover three things. Back from Home after each shortcut path must not show the splash again. A cold-start deep link must reach branchCallback. A deep link delivered to a running splash must go through reInit.